The sleep screen module does not compile. The helper class that builds the sleep list tries to act as a lazy-list content lambda by declaring an extension function type as its supertype. It also calls item composables under names and parameter names that do not match the sleep cards the app actually has. I want it to build and to show the same sections in the same order: stats, last night, history, diagnostics and the footer card.

SleepScreenLazyContent currently declares `LazyListScope.() -> Unit` as its supertype and overrides `invoke`. Kotlin does not allow an extension function type as a supertype, so the class cannot be declared that way. The body calls SleepStatsItem, LastNightSleepItem, SleepHistoryEntryItem and SleepScreenFooter. The cards used elsewhere in this package are SleepStatsCard(stats = …) and LastNightCard(sleep = …), so I am switching to those. I am also switching to SleepHistoryItem(sleep = …) and SleepTipsCard(), though I still need to check that those two exist with these exact signatures. The fix is to make it a plain class with an `operator fun invoke(listScope: LazyListScope)`. I am not moving the logic back inline into the LazyColumn block. The class keeps the section order in one documented place. TopBarActionsContent has the same supertype problem, and I am fixing it the same way, with an explicit RowScope parameter.

The cost is that callers can no longer pass an instance where a content lambda is expected. Inside LazyColumn they have to call it with `this`. SleepScreen has to hand over real MutableState objects, because the constructor takes `MutableState<String>`. That is why the remember calls there become plain vals rather than `by` delegates, and every read of them needs a look. The behaviour to preserve is the ordering. A null lastNightSleep skips its item, and an empty history still shows the title followed directly by the diagnostics card. A test should pin down the item count and order in both of these cases.